The permission screen needs a test of its normal round trip. A user searches for an existing permission by its key alone, on a fresh page, edits something, and saves. Nothing today checks that this stays one record. Saving a found permission could insert a duplicate, drop fields the page did not send back, or reset who created it and when. A test should save a permission, find it the way the page fills itself from the search answer, change the reason, save, and check that one record remains. That record must have the new description, its original type, dates, times and hours, and its original creator and creation date.

The permission tests cover save and delete so far. None of them go through Search and then Save again. The other action tests (leave encashment, job vacancy, committee) are gaining the same kind of test. They all use HrmsSupport.found, which reads the page's JSP for screenAnswerNames, screenAnswerRows and screenRowNames and fills a fresh form from the search answer the way the browser would. I use it here with the "permission" page. That way the test checks the whole round trip: what Search returns, what the page maps, and what Save reads. It does not hand-fill a form that Save would accept anyway.

The setup is an employee session and an employee record for 9502 / PRM02. A permission of type 804 is saved for 05/03/2026 from 10:00 to 11:30, with noOfHours "1:30" and reason "Bank". I then push lv_date_created back to 2026-03-01 with a direct update. That date differs from today, so a Save that restamps the creation date would fail. The search form carries only setLeaveSK, so anything the save needs has to come from the answer. I change only the reason to "Bank work" before saving.

One query on pma_leave for person 9502 checks everything at once: the count is 1, the description is new, lv_lvt_sk is 804, the from and to timestamps are unchanged, lv_no_of_days is 1.3, and the creator and creation date are PRM02 and 2026-03-01 00:00:00. The value 1.3 is probably how "1:30" ends up stored, and the test pins it down. If the assertion fails, its message is the save output, which shows what the action answered. If the test fails, the fix probably belongs in the permission page's answer mappings or in how the action tells an update from an insert by the leave key. Which one it is still needs a look.